The class that models a playlist document is called `TreeNode2`. The name says nothing about what it is, so any code that builds, stores or reorders playlists is hard to read. It should carry a name that says it is a playlist, and every place that creates or handles these documents should use that name, with no change in behaviour.

At startup the Controller checks `musicStore.ready` and `downloadStore.ready`. If the music store is not ready, it seeds four default documents: the playlist, the downloads list, the file-system entry and the default list. If the download store is not ready, it seeds the single download list. All of these are built as `TreeNode2` with a title, a type constant and a visibility flag. The same type runs through DocumentManager's deserialize, link, delete, attach and detach paths, through DocumentIndexManager's page list, and through the tests. I'm doing a pure rename to `Playlist` rather than adding a subclass or an alias next to the old name, because two names for one thing would just keep the confusion going.

In this file I only change the constructor calls and the array type. The titles, type constants and flags stay exactly as they are. Every other reference needs the same switch, including casts like `(Playlist) pages.get(i)` and the return types of `getDocuments`/`getDocs`, which probably still need a look. The existing LocalPlayTest and SearchTest should still pass once their locals use the new type. That shows the local page at index 0 and the default list at index 3 are unaffected.